The heart-rate info screen, which shows the zone breakdown, the live heart-rate chart and the delete-sensor dialog, still calls members of the adapter, chart and dialog helpers by names they probably no longer offer. The screen should keep its behaviour: each zone row shows its label, range, colour, time and percentage, the chart plots live samples, and the average and maximum readings appear. The delete prompt must still ignore outside taps. This matters because the heart-rate flow from connecting a strap to charting its readings should work end to end on this screen.

The zone list is built with `CommonAdapter`. Its row callback reads `itemPosition` to pick the zone number (5 minus the position), the range text from `hrmZoneValue.getOrNull`, and the bar colour from `zoneColors.getOrNull`, falling back to 0. The time column uses `item.fomatTime.toString()`. The chart's y levels are set through `setYLevel` with the multiples of 20 between 60 and 200 in reverse order. The delete dialog calls an unclear `a(false)`, and incoming samples go to `setDataList`. These names probably no longer match what the helpers expose. Neighbouring screens also need updating: the connect screen moves to `findAdapter`/`addAdapter`/`setDatas` and `cancelOnTouchOutside`, so this screen should follow the same names.

I plan to keep the logic exactly as it is and only point each call at the current member. The row index becomes `bindPosition`. The time text comes from `item.getFomatTime()` and goes straight into the TextView, so no extra `toString` is needed. The y levels are assigned through the `yLevel` property. The dialog uses `cancelOnTouchOutside(false)`, so outside taps still do not dismiss it. The chart data goes through `setData`. I could add shims that bring back the old names, but that would keep unclear names like `a` alive, and the other screens are already switching to the readable API.

The edge cases stay where they are. Both lookups keep `getOrNull`, so if the adapter reports a position beyond the zone-value or colour list, the text shows "null" and the bar colour falls back to 0 rather than crashing. The zone label still counts down from 5. An empty sample list still gives an average of 0 before formatting, which avoids dividing by zero.

Other pieces need the same renames at the same time: `HeartRateManage.instance.stop()` on the connect screen, `HttpUiHandle.forViewModel` and `ApiDevice.api` in the select-type view model. I still need to confirm each exists with the same meaning. For the test, I want to extend the existing heart-rate flow check. Once the manager's samples end in 132, it should open this screen and wait until `valueTv2` reads "132". That proves the chart receives the samples and the computed reading reaches the view, not just that the screen builds.